The card item binding exposes its text view as `label`, but the layout and the code that use this binding refer to that view as `name`. The field should be called `name` so callers can reach the name text without a mismatch, and the class description should say "name text".

Today CardItemBinding holds three public final views: an icon, a PUTextView field called `label`, and a container. The protected constructor takes the text view as a `label` parameter and assigns it to that field. The text view is probably declared with a name id in the item layout, and callers probably expect a `name` field. So the fix is a rename of the field, the constructor parameter and the assignment, with the doc comment updated to match. The field type and its position between `icon` and `container` in the argument list stay the same, so the concrete binding that calls this constructor should not need to change its argument order.

Sibling bindings are being aligned with their layouts in the same way, so I am treating this as a naming correction, not a change in behaviour. Every reference to `.label` on this binding still needs a look, because the rename breaks those call sites at compile time. A test should inflate the item and check that `name` is non-null and is the same view the layout id resolves to.